In the list adapters for the home tab, news, photo banners, movies and the home feed, a row that has no content should show only the placeholder image and do nothing when tapped. When a row first shows a real item and is then recycled for an item with no content, the old tap handler stays on it. Tapping the empty row then opens the earlier item. Some movie cells also fail to show the placeholder at all. Recycled empty rows should always show the placeholder and open nothing, however the row was used before.

Each adapter decides per bind whether an item has content. In LoopAdapter, when `news.content.isValid()` is false, the placeholder is made visible and the method skips binding text, image and click, but it never touches the click listener already on `itemView`. A fresh row has none, so the bug is invisible on first bind. A recycled row keeps whatever `setOnClickListener` the previous item installed, so tapping it opens the previous item. PhotoDetailAdapter has the same shape in its no-content branch: it makes the placeholder group visible and leaves `v`'s listener alone. HomeAdapter's photo banner and HomeAdapter2's feed rows probably follow the same pattern and need the same look.

The fix I want is to clear the listener explicitly in each no-content branch with `setOnClickListener(null)`. I could instead reset state at the top of every bind, or override `onViewRecycled`. But the bind methods already branch on content, and the comment in LoopAdapter already says the click is not bound for an empty item. Clearing it in that branch keeps the rule in one place per adapter and makes the comment true for recycled rows too. Setting null also makes `hasOnClickListeners()` false, which a test can check directly.

PhotoDetailAdapter has a second problem. After the if/else that decides the thumbnail's visibility, a stray `thumbnail.setVisibility(View.GONE)` runs unconditionally, overriding whichever branch was taken. I think that is what keeps the placeholder from showing on movie cells with no content. Removing that line lets the earlier branch stand. I need to check that the item that had a thumbnail still shows it as before, and that hiding `playerView` right after is unaffected.

For edge cases, the empty item can come in more than one form. For news it is an `EventContentItem` built from an empty `EmtgNewsResponse` with no thumbnail. For photos it is `PhotoData` with an empty image list. For movies it is a `BlogContent` with no `thumbnailUrl`. For the home feed it is a `HomeItem` whose content is null, and that covers both type 8 rows and type 3 movie cells. A null item must not throw while the listener is cleared. The placeholder should also become visible again on rebind, not only on first bind.

The test should mimic recycling. I bind a holder to an item that has a thumbnail and assert that it gained a click listener, which proves the setup is meaningful. Then I swap the adapter's items for an empty one, call `onBindViewHolder` again on the same holder, and assert that `empty_thumbnail` is visible and the row has no click listeners. A small helper alongside the existing `bindFirst` keeps this compact across LoopAdapter, HomeAdapter, PhotoDetailAdapter and HomeAdapter2 with their respective layouts. A separate check binds a type 3 home movie cell with null content and expects the placeholder visible, pinning down the movie-cell case.

Each adapter's empty branch needs the listener cleared, whatever the field holding the row is called. The test needs `assertTrue` and `assertFalse` imports plus the model and response types used to build items. Other work is going on alongside, such as header and cache tests, but it does not touch this rule.